Callers reach the shared singletons through oddly numbered accessors: AppBase.instance_2(), GameContext.instance_3() and StormApi.instance_2(). Most other singletons in the code use plain instance(). The mismatch is confusing and makes call sites harder to read and search. All callers, including the quest list dialog, should use a uniform instance() accessor for these singletons.

In this dialog, dismiss plays the tap sound through AppBase.instance_2(). The two count methods read questMenuItemLimit and questMenuCompletedItemLimit through GameContext.instance_3().appConstants. Nothing in these methods needs a numbered variant. The same objects are also reached from GameControllerBase, HomeActivity and AppConfigBase, while StoreManager, DownloadManager, WorldMap and DialogManager already use instance(). The suffixes look unclear and are probably leftovers, so I am renaming the accessor rather than adding a wrapper next to it. A wrapper would keep both spellings alive.

This is a pure rename at the call sites. The limit logic does not change: a limit of zero or less still means no cap, and otherwise it is the smaller of the limit and the list size. The accessor definitions in AppBase, GameContext and StormApi probably need renaming too, along with every remaining caller and the AppConfigBase comment about StormApi building itself lazily. Whether instance() is free on each class still needs a look, to avoid a clash. A test should check that getDisplayedQuestsCount returns 5 for limit 5 with 8 quests and 8 for limit 0, and that everything compiles with the old names gone.